Missing-owner failures in the delivery fees sheet go through a local helper, ComposeSupport.throwIllegalState. Many sibling screens and providers each use their own helper for the same job. This failure should be raised the same way everywhere, so the behaviour and message are consistent and the scattered one-off helpers stop spreading.

In DeliveryFeesKt, when LocalViewModelStoreOwner yields null, the code calls ComposeSupport.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The surrounding comment says composition stops there with an IllegalStateException message. Other composables route the same check through differently named helpers: ProfileHelpers.illegalState, ComposeHelpers.fail and ComposeChecks.failWith. The providers' "CompositionLocal … not present" cases do the same. So a single behaviour depends on several project-local wrappers that could drift apart.

I am switching this call to kotlin.jvm.internal.Intrinsics.throwIllegalState, with the message string unchanged, and adding the import. The same swap goes into the sibling files. I keep the trailing return, since other code after the null check assumes it is reached only with a non-null owner. Whether ComposeSupport.throwIllegalState is still used anywhere else needs a look before removing it. A test should compose the sheet with no ViewModelStoreOwner and assert that an IllegalStateException carrying exactly that message is thrown.